The notification screen misbehaves in several small ways. After the host activity is recreated, for example on rotation, the fragment can keep using the old activity and its resources, because the context set through newInstance is static and only replaced when it is null. Pulling to refresh with no network shows the message but leaves the refresh spinner running. When loading fails partway, the list can fall out of step with its data. Each failed Google banner load leaves the old banner alive. The screen should follow its current activity, stop its spinner, stay consistent after errors and release failed banners.

In onCreateView the fragment only sets the shared static context to getActivity() when context is null. newInstance stores the context, resource, sizes and fonts in static fields that every instance shares. When the activity is destroyed and recreated, context is no longer null, so it keeps pointing at the destroyed activity. Everything after that uses a dead activity: initialization, setView, Toasts, Utility.closeProgress and the ad views. resource has the same problem, since it came from the old caller. So the condition has to be whether context is still the current host, not whether it is null. When context differs from getActivity(), I reassign context and also set resource from getResources(), which the fragment resolves through its host. The javadoc on newInstance then needs to say that a null context, or one from another activity, is replaced by the host. The same reasoning fits TeamFragment, DownAppFragment and ChatFragment, and they get the same treatment.

The refresh path checks connectivity. If there is no network it only shows the NoNetwork Toast, so the SwipeRefreshLayout started by the user's pull keeps spinning with nothing to stop it. Calling setRefreshing(false) in that else branch fixes it.

Both data-loading callbacks catch Throwable, close the progress view, stop refreshing and toast the message. If parsing fails after the backing list has already been changed, the adapter is never told, and the RecyclerView or list can show stale rows or even crash on a later layout pass. I notify adapterNotification in the catch, before closing the progress, so the visible list matches whatever state the data reached. This is simpler than trying to roll the list back, and it is the same pattern used in the sibling fragments.

For ads, onAdFailedToLoad builds new Facebook and Google AdView objects to retry, and then the onAdLoaded handlers add them to a container. The old Google AdView is simply overwritten and never destroyed, so every failure leaves a live AdView, with whatever it holds, attached to the context. I call destroy() on the current Googlebanner_adViewTop and Googlebanner_adViewBottom right before reassigning them. The field should be non-null here, because this callback belongs to a view that was already created, but that is worth confirming. I also need to check that destroying the view from inside its own listener callback is acceptable for the ads SDK.

Tests should cover the following. After a configuration change, context must equal the new getActivity() and resource must match its resources. A refresh with connectivity off must end with isRefreshing() false. A failed parse must still notify the adapter so the item count is consistent. Repeated Google load failures must destroy each earlier AdView before it is replaced. Since the fields are static, the tests should also check that a second fragment instance in the new activity sees the updated context.